The bookmark list screen carries local names that make it harder to read than it needs to be. There is a throwaway copy of `this` made only to pass it to `setContext`, a database handle called `tmp_dabase`, a cursor adapter called `tmp_SimpleBookmarkerCursorAdapter`, and menu arrays prefixed with `temp_Array`. I'd like these locals cleaned up so they say what they hold, in the same spirit as the tidy-up going on in the folder list screen. Behaviour must stay exactly the same: the same context, the same database close check, the same null-cursor handling and the same menu wiring.

Right now `onCreate` puts `this` into `tmp_oContext` and then hands that to `setContext`. The variable adds nothing, so I'll pass `this` directly. In the teardown path, `oMyNotes!!.database` goes into `tmp_dabase`, which is misspelled and gets null- and `isOpen`-checked before `closeDatabase()`. I'll rename it to `database` and keep the check exactly as it is. Reading the property into a local stays, because the null check and `isOpen` both need to run against one value. In the handler's case 2, the adapter is built only when `myCursor` is non-null, otherwise the value is null. That value is assigned to `lv!!.adapter`, and the existing comment says a null cursor leaves the list with no adapter. Naming it `adapter` makes that line clearer and doesn't change the conditional. In `setMenu`, the two arrays become `tvMenu` and `btnMenu` and still go to `setMenu(..., 1)` in the same order.

These are only renames, so the edge cases are the ones that already exist and must not move. A null `myCursor` still produces a null adapter. A database that is null or closed still skips `closeDatabase()` but still reaches `oMyNotes!!.close()`. I'm deliberately not inlining the adapter expression into the assignment the way the folder screen now does. The conditional is long, and a named local next to the null-cursor comment reads better. I'm also leaving `var` on the menu arrays and the `!!` on `oMyNotes` alone, since changing those goes beyond naming. A blank line at the end of `setMenu` is harmless.

Nothing else should need to change. The names are local to their functions, and `setContext`, `setMenu` and the binding calls keep the same arguments. I should check that `adapter` doesn't shadow a property on `ActivityWithMenu` or the handler, which would be confusing. Inside the handler, `this@Bookmarker` is already used explicitly, so the constructor argument stays correct.

Tests only need to confirm that behaviour hasn't changed. Opening the screen with bookmarks should show the list. Opening it with a null cursor should show an empty list without crashing. Leaving the screen should close an open database and still call `close()`. The menu should keep highlighting index 1.